Each automatic database backup leaves a database connection and a statement open and never releases them, so repeated backups slowly pile up open connections on the server. Every backup run, whether it succeeds or fails, should release what it used, while keeping the backup behaviour the same.

In the backup routine, a Statement is created from the current `connect`, and then `connect` is replaced with a fresh connection from `access.getConnection()`. The BACKUP DATABASE command runs on that statement, which belongs to the old connection. Neither the statement nor the old connection is ever closed, and once `connect` is reassigned nothing refers to the old connection any more. So every run leaks both. I want to keep a reference to the old connection in a local before reassigning, then close the statement and that connection in a finally around `executeUpdate`.

I could instead create the statement from the new connection, but that changes which connection runs the backup. Keeping the current flow and only adding cleanup is the smaller, safer step. The finally matters because a failing BACKUP throws and is meant to skip the file copy and the date file. The cleanup must still happen on that path, and the exception must still propagate. I should check whether `getConnection` can hand back the same object that `connect` already holds, because then closing `previous` would close the live connection. One gap remains: if `stmt.close()` itself throws, `previous.close()` is skipped. A test should check that the statement and the old connection are closed after both a successful and a failing backup, and that the new `connect` stays open.